In the notification view holder, the local variable that holds the date-and-time prefix length is called `firstComptIndex`. That name is unclear and does not say what the value means. I want it renamed so the coloured span's end offset reads as the length of the prefix. Behaviour should stay the same.

Right now the code builds `dateAndTime` from the notification time plus `UtilityCommon.getTimeZone()`. It stores `dateAndTime.length()` in `firstComptIndex`, then prepends the prefix and a space to `description`. It wraps the result in a `SpannableString` and puts a `ForegroundColorSpan` over [0, that length) with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment above already explains that the span covers only the prefix. The variable name is the part that doesn't fit: "firstComptIndex" is unclear and suggests an index into some component list rather than a length. I'll rename it to `dateAndTimeLength` so it matches the comment and the `setSpan` call.

This is a local rename only. The value is read from `dateAndTime` before `description` is reassigned, and that order stays the same, so the span bounds and flags don't change. Nothing outside the method refers to the name. An existing test, if there is one, should still pass unchanged: the colour ends exactly at the prefix length and the space is left uncoloured.